FileUris still finds its base directory through the old AppDirectories helper, while the project is moving to one shared way of getting the install root. Relative file URIs and the check on written paths should both use that install root, so paths resolve the same everywhere.

FileUris uses the base directory in two places today. The writing method asserts that the path is not null and that its parent directory is not AppDirectories.getBaseDir(). It then prefixes "file:" and asserts that parseUri turns the result back into an equal path. In parseUri, a URI with the "file:" prefix becomes a FilePath built from the rest of the string. Anything without the prefix is resolved with new File(AppDirectories.getBaseDir(), uri). I want both uses to call InstallLocation.root() instead, which fits the other files that are being moved onto shared helpers such as Assertions.

The two places must change together. If the assertion compared against one root and parseUri resolved against another, "relative to the base directory" would mean two different things in one class. Prefixed URIs should still pass through as before, and the parent-directory check only runs when assertions are on. Whether any other callers of AppDirectories.getBaseDir() remain still needs a look. A test should pin down three things: a URI without the prefix resolves under InstallLocation.root(), a URI with the prefix round-trips unchanged, and with assertions enabled a path whose parent is that root is rejected.